The settings fragments, StartAlexaByVoiceFragment among them, still import the old Android Support Library and Architecture Components packages. They also look up some views through the R class of com.zennolor.technicsaudioconnect. The project is moving to AndroidX under the com.zennolor.audioconnect package. These fragments need to build and find their views there.

StartAlexaByVoiceFragment imports MutableLiveData from android.arch.lifecycle. It takes Fragment, FragmentManager and ActionBar from android.support.v4 and android.support.v7. Once the project switches to AndroidX, those classes likely no longer resolve, because the other settings fragments are being switched the same way. The fragment also initializes buttonStart with a fully qualified com.zennolor.technicsaudioconnect.R.id.buttonStart. The other views, such as buttonLater, use the plain R. That qualified reference points at a generated R class that probably no longer exists after the package rename.

I am doing a direct one-to-one swap to the androidx.lifecycle, androidx.fragment.app and androidx.appcompat.app equivalents. The method signatures are the same there, so the fragment body should need no other edits. For the button, I am only retargeting the qualified name to com.zennolor.audioconnect.R rather than collapsing it to the plain R. It is unclear whether the plain R import refers to the same package, and this matches what I am doing in DeviceInfoFragment and ConnectionModeFragment. The Gradle dependencies, the manifest and any XML that refers to support classes still need a look. A test should confirm that the fragment inflates and that buttonStart is found and non-null.